The exercise demand screen no longer builds against the updated base activity and view model. The base classes now expose the view model as a property rather than through a getter. The demand-release request also takes differently named parameters: validity id, link name, phone, other context, resource and number count. Bring this screen in line so publishing an exercise demand compiles and sends the same values as before.

Today ExerciseDemandActivity calls getViewModel() in initData and again when it submits. The submit path passes validDay, name, mobile, remark, images and number as named arguments to requestDemandRelease. The base classes now offer viewModel as a property. The other screens being migrated, such as AuthorFragment and DynamicFragment, are switching from getViewModel(), getBinding() and getPageIndex() to properties in the same way. requestDemandRelease probably now names its parameters validityId, linkName, phone, otherContext, resource and numberCount, so the old named arguments no longer resolve.

I keep this a pure rename. Each value is computed exactly as before. The validity is still -1 when validItem.unit is empty. The count still falls back to 0 for an empty etNumber field. The leading 5 and 0 stay positional, and title, content and address keep their names. I could reorder the arguments to match the new signature, but that adds churn for no gain. A test should pin down that each form field ends up in the matching renamed parameter. It should cover phone and linkName, which are easy to swap, and the -1 and 0 defaults.